The Quest class stores its reward data in fields whose names say something else. The getters getRewardExp, getRewards and getRewardGold return fields called targetId, points and stage. A local count in the loader is called leg. Anyone reading or debugging quest loading has to remember that "points" are really item-and-quantity pairs and "stage" is really gold. I want the fields, their doc comments and the loader's locals to say what they hold. The read order and the resulting values must stay exactly as they are, because the resource format depends on that order.

Right now Quest reads fromId, toId and missionId, then two ints into targetId and stage, then goal and the description. It then reads two counts into a local called leg. The first count sizes the counters array and the second sizes the points array, which is int[count][2], and it fills points pair by pair. The public getters already use reward names: getRewardExp returns targetId, getRewards returns points and getRewardGold returns stage. So callers already see these values as the reward exp, the item rewards and the gold, and only the internals are misnamed. The fix is to rename the fields to rewardExp, rewards and rewardGold, correct their comments, and rename leg to count.

I am renaming in place and leaving the getters alone. The getter names are the more accurate side and callers already depend on them. The read order is the real contract with the resource file, so rewardExp must still take the first of the two ints and rewardGold the second, exactly where targetId and stage were. I am not touching the 0 to 100 bounds check. When a count falls outside that range, the array stays null. For the rewards array, the loop that follows then throws, and the general handler catches it. I am keeping that behaviour as it is rather than changing it as part of a rename. The item classes are getting the same kind of cleanup: id becomes type, index becomes itemId, and similar. So this fits a wider naming pass over the .cob and quest loaders.

Nothing else should need to change, since the fields are private. I should still search for any reflection or string-based access to the old names. A test should load a known quest resource and check that getRewardExp, getRewardGold, getRewards and the counters length come out the same as before. It should also check that an out-of-range count still ends in the caught failure rather than a silent partial load.